The touch handler in ChargingActivity is hard to read because of its parameter names. The root view being dragged is called finalParentView, and the notification id is called finalNotifyID. The "final" prefix and the inconsistent casing say nothing about what the values are. I want names that say what each value is, follow the usual Java casing, and match the cleaner naming used elsewhere in the app. Swipe-to-dismiss and tap-to-open behaviour must stay exactly as it is.

handleTouch takes the view to move, a notification id, the touched view and the MotionEvent. Before checking the action, it computes limits from the screen width and the view width. On ACTION_MOVE it then repositions the view with zero-duration animations that follow rawX, and sets dragging. On ACTION_UP it calls dismissWithNotification with the id. If the user did not drag, it also starts MainActivity and calls performClick. The first parameter is the whole root view, as the method comment says, but it is named finalParentView. The id is named finalNotifyID. The "final" prefix probably only reflects how the values were once captured for a listener, which is why it reads as noise. I am renaming them to rootView and notifyId and updating every use inside the method: the width read, both animate calls and both dismissWithNotification calls.

This stays a pure rename. The half-pixel loss from integer division and the duplicated dismiss call in both ACTION_UP branches are separate concerns, and I am not touching them here. Java parameter names are not part of the call site, so callers that pass these arguments positionally should need no change. I still need to check that nothing refers to the old names, for example in doc comments. The same readability pass also renames unclear locals and fields in a few other classes. A test should confirm that dragging still moves the view and dismisses it on release, and that a tap still dismisses, opens MainActivity and performs the click.